The body-handler startup task builds its VertxHttpRecorder in a roundabout way. It copies each of the four config objects into a local typed as plain Object, then casts each one back at the constructor call. This is hard to read, hides the real types, and turns a type mismatch into a ClassCastException at startup instead of a compile error. I want the recorder built straight from the config values, with no untyped locals or casts. Its behaviour and the value stored under "proxykey94" must stay exactly as they are.

Right now deploy_0 reads io.quarkus.runtime.generated.Config.HttpBuildTimeConfig, ManagementInterfaceBuildTimeConfig, HttpConfiguration and ManagementInterfaceConfiguration into four Object locals. It then casts each one back to its concrete type inside the VertxHttpRecorder constructor, and wraps the two runtime ones in new RuntimeValue<>. The comment above the call even points out that every cast can throw ClassCastException. The locals do nothing except throw away type information that the casts then have to restore.

I'll pass the Config fields directly as the constructor arguments. Declaring the locals with their real types would also work, but it keeps four pointless temporaries. Passing the fields directly lets the compiler check the types, and it lets the diamond in RuntimeValue<> infer the right type argument. That only works if the Config fields are declared with the exact recorder parameter types, so I still need to confirm that. If they are, the ClassCastException sentence in the comment no longer applies and I'll drop it, keeping the part about the two runtime configs being wrapped in RuntimeValue. The arguments are still evaluated left to right in the same order, so the read order stays the same. The createBodyHandler call and the "proxykey94" key stay the same.

The same pattern is repeated in the preinitializeRouter, openSocket and finalizeRouter tasks, and probably elsewhere too, so those should get the same cleanup at the same time. A test should check that the task still compiles against the typed Config fields, and that after deploy_0 runs, "proxykey94" holds the handler returned by createBodyHandler.